Null-argument checks across the codebase go through an odd-named helper, SeekerUnseekableSeeker, whose purpose is unclear at the call site. One of these sits in the function that forwards each observed notice to MainNoticeDialog.removeNoticeItem. These checks should read as ordinary Kotlin null checks, so readers can tell what they do.

Right now the notice-forwarding function's invoke casts the item to MainNoticeViewData and passes it to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty label. Only then does it call MainNoticeDialog.removeNoticeItem and return Unit.INSTANCE. Judging by how the other call sites use it, that call is probably a non-null parameter check, but its name says nothing of the sort. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keep the same argument and empty label, and add the import. I'm going with the standard Kotlin intrinsic rather than renaming the helper, because the intrinsic is already well known. I still need to confirm that it throws the same way, though.

This has to be done consistently. Parameter checks use the AudioAttributesCompatParcelizer form, and the read form, which checks expression values, becomes checkNotNullExpressionValue. Every other file using the helper needs the same swap, and where a file then no longer uses the helper, its import goes too. A test should pin down that invoke with a null item still throws, and that a valid notice still reaches removeNoticeItem.